This world no longer matches the shared stage and winner-celebration helpers that the other game worlds use. It still starts its cutscene and names its intro stage the old way, and it builds its one-entry winner lists with helpers of its own. Sibling worlds are being moved onto the common entry points. This one should be moved too, so it builds and behaves as it does now.

Right now startCutscene calls runStages. It names the IntroStage "cutscene_1" through setAnimationName, then chains IntroSequence, ConfirmMatchStage, ReadyGoSequence and RocketStage. When the left side finishes, leftProgress >= rightProgress leads to celebrateWinners with ParentWinners.of("parent"), and otherwise to finishAfter(0.5f). The right side mirrors this with ChildWinners.of("child") on rightProgress >= leftProgress. The sibling worlds, VScene26World for one, now start their cutscenes with startStages and name the first stage with withName. I'll use the same calls here. I keep the stage order and the "cutscene_1" name exactly as they are, because the intro probably hooks its animation events by that name.

For the winner lists I use SingleItemListA.wrapInList("parent") and SingleItemListB.wrapInList("child"). Other worlds likewise swap to small one-item list wrappers. Why there are two near-identical wrappers is unclear, but matching that shape keeps celebrateWinners fed with the same one-element lists as before. The comparisons stay >=, so a tie still makes both sides celebrate. Each side still completes on its own path, through onLeftCelebrated and onRightCelebrated. A test should pin the stage sequence, the "parent" and "child" labels, and the tie case where both callbacks fire.